Screens cast their lambda and effect callbacks to the bottom-level function-type interfaces, for example the two-argument one. TabSelectionEffect does not implement the matching interface, so that cast fails. It needs to be usable wherever those screens expect it.

TabSelectionEffect extends SuspendLambda and implements ComposableFunction, and its two-argument invoke decides whether to start loading the selected home tab. The screens cast callbacks to the bottom name of their function type. For a two-argument callable that name is B3.e_2, with a single method k(Object, Object). TabSelectionEffect is not an e_2, so the cast probably throws ClassCastException at runtime. Other callbacks are getting the same treatment: the zero-argument ones gain a_2 and b(), and the one-argument ones gain c_2 and m(Object).

I keep the existing superclass and ComposableFunction and add e_2 alongside them. Its k simply delegates to invoke(p1, p2), so the loading logic lives in one place and is not duplicated. k must forward the arguments in the same order. A test should cast an instance to B3.e_2 and call k. It should check that this returns Unit, the same result as invoke, and that it triggers loading when the tab is empty and idle.